In the main video list, scrolled rows can carry over state from whatever item they showed before. An item with no video can end up with the previous item's player setup and start behaviour. A play-count update that arrives late can also overwrite the "次播放" count on a row that now shows another item. Each row should only show and act on its own item's data.

The adapter reuses view holders. When an item has a sysVideo, `data` is non-null and the bind sets the duration text, calls setUp on `holder.video` and attaches an OnVideoStartListener. When `data` is null, the player is not set up and gets no start listener, though the restart, stop and resume listeners are still attached. A recycled holder therefore keeps the earlier item's URL and start listener. Starting playback on that row could play the old video and run the old listener against the old bean. I'll add an else branch that calls `holder.video.setUp("", 1, "")` and attaches a start listener that does nothing. I'm copying the `1` argument as it is, without claiming to know what it means. Hiding the player instead would change layout behaviour I don't want to touch. I'll update the comment above the block to say the player now gets an empty URL and a no-op listener. The duration text is still left as it was.

The click-count code increments `bean`'s count and then writes the text through `holder`, probably inside an asynchronous callback. By the time it runs, the holder may be bound to a different item. I'll keep updating the bean unconditionally. I'll only set `video_click_num` when `getAdapterPosition()` is not NO_POSITION and `list.get(p)` is the same `bean` instance. A test should rebind a holder from a video item to a non-video item and check that the old URL and listener are gone. It should also rebind the holder before the count callback fires and check that the new row's text is left alone.